Our own ArrayMap in support.collections rebuilds the whole array-backed map from scratch: its own base class, its own holder of entry/key/value views, and its own caching of those views. This duplicates what the AndroidX collection library already provides and keeps an extra view layer around that the rest of the package is dropping. The map should keep behaving as before: a no-arg constructor, a copy constructor that tolerates null, a bulk putAll from any Map, and live, reused views. It should rest on the maintained library implementation.

Right now ArrayMap extends MapBase and carries a public CollectionsHolder field. entrySet, keySet and values each create that holder lazily and then create and cache an EntrySet, KeySet or ValuesCollection inside it, so repeated calls return the same live view. The copy constructor calls copyFrom, and putAll(Map) reads the protected size field directly. MapCollections is being taken apart: SetCollections no longer extends it and now carries its own small KeySet. So keeping ArrayMap tied to that machinery means keeping a view framework that has only one user left.

androidx.collection.ArrayMap already caches its entry, key and value views and implements Map. My plan is to extend it and delete the three view methods and the collections field, so the class comment about cached live views still holds through inherited behaviour. I could instead give ArrayMap its own AbstractSet views, the way SetCollections now does, but that just copies library code. Once the base class changes, the size field no longer exists, so putAll has to call size(). The copy constructor switches to the library's putAll(SimpleArrayMap), and I cast explicitly so the call does not land on our own putAll(Map) overload. I keep that overload final. It still reserves map.size() plus the current size before it loops over the entries. I also need to check whether anything reads the old collections field or relies on MapBase-specific members of ArrayMap.

A test should check that entrySet, keySet and values return the same instance on repeated calls, and that removing through a view changes the map. It should check that the copy constructor copies every entry and accepts null, and that putAll with overlapping keys overwrites them and leaves the right size.